The map view that follows route steps still uses the older route step class, which is now out of step with the new route model built from the route API reply. It should use the route step type everyone else uses, and rotate the map so each step's direction points up the screen.

This view implements SensorEventListener and the scroll and zoom listeners. It imports RouteStep2 from meridian.navigation, and setStepHeading reads the target heading from step.getHeading(). The rest of the view code now takes its step from meridian.routing: MapOverlayPainter, SVGMapView, the runnables, and the new Route and RouteStep wrappers. So a step built by Route.fromJson cannot reach this view. The fix is to switch the import to meridian.routing.RouteStep2 and to read the heading from getRotation().

getRotation returns radians. It turns the step's direction, from its first node to its last, to point up the screen, and it returns 0 for a step with fewer than two nodes or one that does not move. The animation comment in setStepHeading already works in radians (2π turns), so the units should match. I still need to check how the old getHeading handled its sign before I trust the rotation direction. A test should pin down that a step running in +x gives a rotation of -π/2, and that a step that does not move keeps the heading at 0.